The DAO code behind the sound and music settings, and behind presets, talks to the database through opaque types and single-letter calls: y3.r_2.a, statement.m, database.b and database.m. Nobody can tell from these which query is acquired, which value is bound, or what check runs before the cursor opens. The same reads should be written against the ordinary Room API, with descriptive names, so the data layer can be read and maintained. Every query should return exactly what it returns now.

Right now i0 and n0 in MusicDaoImpl follow the same pattern as PresetDao. Each one builds a statement with y3.r_2.a(argCount, sql), binds arguments with m(index, value) (PresetDao uses d for strings), and calls b() on a y3.q_2 database. It then opens a cursor with m(statement, null). From how they are used, these map onto RoomSQLiteQuery.acquire, bindLong and bindString, assertNotSuspendingTransaction, and RoomDatabase.query. One detail to watch: r_2.a takes the argument count first and the SQL second, while acquire takes the SQL first. I need to swap the order and keep the count unchanged, 0 for music_order and 2 for music_volume. The bind positions also stay the same: 1 is music and 2 is sound.

I'm switching to the Room types in place instead of adding a wrapper around the old names. The insert adapters and the schema delegate already extend Room's EntityInsertionAdapter and RoomOpenHelper.Delegate, so the DAOs should hold a RoomDatabase too. That means SoundDaos.database has to become RoomDatabase, which still needs checking along with any other caller of the y3 types. I'm leaving the cursor helpers such as Ia.b_2.K and the mapping code alone. A test should insert rows into music_order and music_volume, call i0 and n0, and check the returned list and the VolumeSetting. It should also check that n0 returns null when no row matches a given music and sound pair.